The hand-written binding class for the filters layout does not build against the standard view-binding library and the app's resource ids. It imports ViewBinding and ViewBindings from a nonstandard package and looks up views through an unexpected id holder. It should use the standard library and resource ids, like the other binding classes.

Today FiltersBinding implements a ViewBinding interface imported from a package named just `binding`. It finds its children with ViewBindings.findChildViewById using ids from R.ViewId, first filters_recycler and then header_view. Resource ids live under R.id, and ViewBinding and ViewBindings belong in androidx.viewbinding. It is unclear where R.ViewId and the `binding` package come from. I'm aligning this class with the standard ones rather than keeping a local shim or adding aliases for them. Sibling bindings such as ErrorViewBinding, PromoTermBinding and NoInternetDialogBinding get the same fix. So do the ones that reference p1.a_2 and p1.b_2.

The logic stays as it is. The id variable still holds the last id looked up, so the exception names the first missing view. The filters recycler is still checked before the header. The root is still cast to LinearLayout. A test should inflate the filters layout and check that bind succeeds. It should also check that a layout missing filters_recycler fails with a message naming that resource.